The ripple and indication drawing code refers to the Compose content draw scope through unclear local aliases such as DrawTransformScope and SelectionAwareNode. This hides which real scope is meant and makes the API hard to read. It should name ContentDrawScope directly, with drawing behaviour unchanged.

Right now Ripple.drawRipples, and CommonRipple's drawRipples, clipToBounds and drawStateLayer, all extend DrawTransformScope. That is only a typealias for ContentDrawScope. IndicationInstance.drawIndication uses SelectionAwareNode, which is also ContentDrawScope under another name. The alias file also defines KeyEventScope, InspectionInfo and InspectableModifier over InspectorInfo and InspectorValueInfo. Because of the aliases, nobody reading these signatures can tell that they get the ordinary content draw scope. I want every receiver to say ContentDrawScope and import it directly. The aliases then go away, along with the ContentDrawScope and inspector imports in the alias file. Keeping the aliases and just documenting them would leave the same confusion in every signature.

A typealias adds no type of its own, so the types stay the same and drawing does not change. clipToBounds still clips only when bounded, and drawStateLayer still draws at half the pressed alpha. What still needs checking is every other use of the removed aliases, including implementers of IndicationInstance. Probably a compile is enough to catch those. A test should still confirm that a bounded ripple clips to its bounds and that the state layer draws when both alpha and radius are nonzero.